The home screen misbehaves in three situations. If the category request comes back with an empty body, the screen breaks instead of simply showing no categories. Once a short or empty lesson list has hidden the featured images or the lesson grid, a later full list does not bring them back. Tapping a featured image before any lessons have loaded tries to open a lesson detail with no lesson behind it. The home screen should cope with all three: show an empty category pager, show every section again when there is enough data, and ignore taps until a lesson exists.

In the category callback, classABeans is cleared and then filled with addAll on the result of GsonUtils.fromJson cast to ArrayList<ClassABean>. An empty body parses to null, and addAll(null) throws, so the pager never gets set up. I'll parse into a local variable and add it only when it is not null. Because the list is already cleared, a null parse leaves the pager with no categories, which is the honest state. That is better than skipping the clear, which would keep stale categories.

setlessonMoreData fills moreImage1 through moreImage3 and gridview from the list. When the list is missing or short it probably hides some of those views; the existing test confirms an empty list leaves moreImage1 and gridview GONE. The non-empty branch never sets anything back to VISIBLE, so a hidden section stays hidden after a later full list. I'll make all four views visible at the start of the non-empty branch. The shorter-list handling after that can then hide whatever does not apply this time. Doing it up front, rather than in each per-item branch, keeps the "reset, then hide" order simple.

In onClick, more_image1 through more_image3 pass GsonUtils.toJson(moreImageNBean) to LessonDetailActivity.start. Before the lessons arrive those beans are still null, so the detail screen gets a lesson of "null". A null check around each start call is enough, because the views exist before the data does.

Tests should cover both paths. An empty list followed by a full list of three lessons should leave moreImage1, moreImage3 and gridview VISIBLE. An empty answer to getclassa.php should leave the pager adapter count at zero without crashing.